Searching invoice items fails when the query contains uppercase letters. Typing "Widget" finds nothing even when an item named "Widget" exists, because only the item name is lowercased. Search should ignore case so users find items however they type the query.

In InvoiceItemAdapter.filter, an empty query restores savedItems into adapterData. Otherwise each item's name is lowercased with Locale.ROOT and checked with contains(str1) against the raw query. The name side is always lowercase, so any uppercase character in the query guarantees a miss. The cause is the one-sided normalization. I could lowercase the query too. Passing ignoreCase = true to contains is simpler and does the same job without a temporary string, so I'll do that and keep the lowercase(Locale.ROOT) call so the name side stays locale-stable.

The doc comment describing the uppercase mismatch needs rewriting. The null-name throw from !! stays as it is. The contact and client adapters filter the same way and get the same fix. The client adapter currently passes false explicitly. A test should show that "ABC", "abc" and "AbC" all match an item named "abc", and that an empty query still returns every saved item.